In OmsReportMessageCodec, the report-parsing loop builds one Hashtable per order row under the name orderObj1. That name sits right next to orderObj, the raw row string, and is easy to mix up with it. The variable should have a name that says it holds the row's column-to-value map, with no change in behavior.

Inside the loop over allRows, starting at index 1, each row string orderObj is split by REPORT_COL_SEPERATOR into oderDetailStr. A Hashtable sized to header.length is then filled with header[k] mapped to oderDetailStr[k], but only while k is below the split length, so short rows simply leave out the trailing keys. The table is then appended to objList. The problem is the name orderObj1: it reads like a second copy of orderObj, when it is really the set of fields keyed by column header. I'm renaming it to orderFields, which describes its contents.

This is a rename of a local variable that lives only inside that loop body, so nothing outside the method has to change. The bounds check, the skipping of the header row and the add to objList stay exactly as they are. The misspelled oderDetailStr and REPORT_COL_SEPERATOR could be fixed too. I'm leaving them alone so the change stays small, and because the constant is probably referenced from elsewhere. The existing parsing tests should pass unchanged, including a row with fewer columns than the header.